The logged-in user's profile model is called UserProfile2, and the success callback that fragments and dialogs override is called onSuccess2. The "2" suffixes say nothing about what these are. They make the login, signup, profile, album and date-of-birth screens harder to read, and newcomers have to wonder whether some other variant exists. The model should be named for what it holds, the user's detail. The callback should carry a plain success name. Javadoc and inline comments that mention the old callback should be updated too. Runtime behaviour must not change.

Today this login fragment keeps the Facebook response user in a field typed as UserProfile2. It also reads a UserProfile2 back from AppPreferences.getUserDetail() in openHomeIfLoggedIn and stores the token-update result through saveUserDetail. Network results are handled by overriding onSuccess2(Response) from the base class. That override first calls super, then switches on whether the body is a UserResponse or a BaseResponse. Nothing in the logic is wrong. The problem is the naming. The preference accessors already speak of "user detail", so the type name disagrees with the API that stores it, and onSuccess2 implies a sibling callback.

I will rename the type to UserDetail and the callback to onSuccess rather than adding aliases or keeping thin wrappers. A deprecated forwarding onSuccess2 would leave two entry points. Any subclass overriding only one of them could silently stop receiving results. A clean rename across every caller avoids that split. The rename is mechanical: the import, the field, the local in the token-update handler, the local in openHomeIfLoggedIn, the override signature and its super call. The javadoc on submitSignup and on the terms-accepted subscriber also mention onSuccess2, so those comments need updating too, otherwise they point at a method that no longer exists.

The rename has to land in one step across SignupFrag, LoginFragNew, DobDialog, ProfileFragNew, AlbumFragNew, and the base fragment and dialog classes that declare the callback. The QueryCallback interface probably declares it as well and still needs a look. The model class itself and AppPreferences' saveUserDetail/getUserDetail signatures must change type, as must UserResponse.getData() and ProfileRequest's constructor. Any other subclass still overriding onSuccess2 with @Override will fail to compile. That is useful, because it flags stragglers. A subclass without the annotation would quietly lose its callback, so I should search for the old name across the project.

Because the profile is persisted in preferences, I need to check how saveUserDetail serialises it. If it is stored as JSON fields, the class name does not matter. If a type name is embedded, previously saved users might not load after the upgrade. A test should pin that a stored user round-trips through saveUserDetail/getUserDetail. It should also confirm that a UserResponse body delivered to onSuccess still reaches the fragment's handling after super runs.